On the usage-comment screen, a failed or timed-out request leaves the list stuck. The progress dialog goes away and a toast appears, but the pull-to-refresh or load-more indicator keeps spinning, and any custom dialog stays open. The page counter has already moved forward, so the next "load more" skips a page. Also, evaluation items whose level is not one of the known values get a null text colour. Leaving the screen should not leave queued messages running against a destroyed activity. Failures should reset the loading state cleanly, and unknown levels should show a sensible default colour.

The activity keeps a static Handler, created in initHandler as an anonymous subclass. Its failure branches, what == 11 for a request failure and 12 for a timeout, only call dismissProgressDialog, show a toast and log. They never call cancelMyDialog. They never finish the refresh/load-more state through onLoadCompleted. They never roll back NowPage, which was probably bumped before the request went out. So after a failed "load more" the spinner hangs, and the next attempt asks for the page after the one that never loaded. In each failure branch I'll cancel my dialog, decrement NowPage when it is above 1 so the first page is never pushed below 1, and call onLoadCompleted. The success paths keep their current behaviour.

The static handler also outlives the activity, since nothing clears it. Messages already posted can reach a destroyed activity. I'd rather not turn the field into an instance field, because other code may post through the static handler, and that still needs a look. Instead I keep a second, instance-level reference to the handler this instance created. In onDestroy I remove its callbacks and messages, and I null the static field only if it still points at my handler. If a newer instance of the activity has already replaced it, that instance's handler is left alone.

In the adapter, the colour chain for rte_evaluate_level ends in null for levels other than "1" to "4". Passing null where an int colour is expected is likely to crash when unboxed. MySkin.getSecondTextColor(context), already used for tv_used, is a sensible fallback. Tests should cover several cases. A timeout on page 3 should leave NowPage at 2 and stop the loading indicator. A failure on page 1 should keep NowPage at 1. After onDestroy the static handler should be null unless another instance has replaced it. An unknown evaluation level should render with the secondary text colour without crashing.